The "send log by e-mail" option on the settings screens fills the message body from the LogTv utility's log header. The header should come from the same routine the feedback receiver uses, so that every log sent from the app starts with identical device, network and interface details.

Right now PreferenceActivityBase builds an ACTION_SEND intent of type message/rfc822. Its subject is the package name plus " log". The body comes from LogTv.createLogHeader. FeedbackReciever already has a createLogHeader that appends device, network and interface details to a StringBuilder and returns that same builder. That method is private, so the settings screen can't reach it. I'll make it public and call FeedbackReciever.createLogHeader with the activity as the Context. That keeps a single header builder and avoids writing a third copy.

The call signature is the same, so nothing else in this class changes. The LogTv import goes away. One side effect needs care. The method replaces the calling thread's StrictMode policy with permitAll and never restores it, and here that thread is the UI thread of the preference click. Other callers of LogTv.createLogHeader probably still need a look. A test should check that the EXTRA_TEXT body begins with FeedbackReciever's header.